The codebase is cluttered with casts and type hints the compiler no longer needs. Almost every `findViewById` result is cast to the view type it is assigned to. Several RxJava `map` lambdas carry an explicit `Func1<…>` cast, and one `int` division is wrapped in an `(int)` cast. This noise makes the activities, adapters and services harder to read and triggers IDE "redundant cast" warnings. I want these cleaned out across the app, including the audio player screen, without changing any behaviour.

In the audio player activity, `initMoreMenu` casts each `moreView.findViewById(...)` result to `ListItemMenu` before assigning it to `downloadMenu`, `likeMenu`, `chromecastMenu` and the local `cancel`. The loading routine pipes `getIntent()` through `rx.Observable.just(...).map(...)`, and that lambda is prefixed with `(Func1<Intent, Boolean>)`. Both kinds of cast are probably left over from older tooling. With the generic `<T extends View> T findViewById` signature the target type is inferred from the assignment. Java 8 lambda inference on `map` gets the input type from the observable and the result type from the lambda body.

I'm removing the casts rather than silencing warnings, because the code then says only what matters. Once the `Func1` casts are gone, the `rx.functions.Func1` import is unused and goes too. One thing to watch is the map result type. With the cast removed, it is inferred from what the lambda returns, so I need to make sure every return path in that lambda still yields a `Boolean`. Otherwise downstream subscribers would see a different type. The same applies to the lambdas in `DownloaderService`, `FavoriteActivity` and `NotificationSettingsActivity`. The last one was cast to a raw `List`, so inference may now give a more specific type, which is fine.

The same sweep covers `VPlayerActivity`, `BaseActivity`, several adapters and holders, and `SpeedDialogHolder`. In `VPlayerActivity` the `(int)` around `getCurrentPosition() / 1000` is dropped, which only compiles if that call already returns `int`. No new tests are needed. The build compiling cleanly and the existing screens behaving the same is what pins this down.